The view binding classes for the login screens refer to resources through names like R$id and R$layout and import them as com.hm.login.R$id and com.hm.login.R$layout. Java source normally reaches these as nested classes of R, written R.id and R.layout. LoginHomeLoginBinding, the class for the loginHomeLogin layout, is one of them, and the same form appears in other binding classes across the project. Every binding should refer to its layout and ids through the usual R form, with the binding's behaviour and lookup order left unchanged. That keeps the code consistent and easier to read and maintain.

Today LoginHomeLoginBinding imports R$id and R$layout from com.hm.login as if they were top-level classes. It inflates R$layout.loginHomeLogin with attachToRoot false and adds the root to the parent itself when attachToParent is true. Then it looks up six children through a_2.a and casts each one to a fixed class: JTBubbleView, HmButton, FrameInputBox, ConstraintLayout, ImageView and TextView. The lookups sit inside a labelled missingId block and stop at the first null, so id keeps the last id it looked up. Calling R$id and R$layout top-level classes is the problem. They are really the nested R.id and R.layout, so the R$ spelling is probably wrong or at least fragile in source. It also makes the javadoc, which says "Binds R$layout.loginHomeLogin", misleading.

The fix that fits is to import the single class com.hm.login.R and write R.layout.loginHomeLogin and R.id.<name> everywhere. I could instead import the nested classes directly, as com.hm.login.R.id and com.hm.login.R.layout, and write id.x and layout.x. But bare id would collide with the local variable named id in bind, and it would read oddly. Going through R avoids both problems. The javadoc should say R.layout.loginHomeLogin too, so it matches the code.

The lookup order has to stay exactly as it is: loginBubbleViewId, loginButtonEmailId, loginEmailInputId, loginProtocolId, loginSelectProtocolId, then loginTipTvId. That order decides which id the missing-view exception names, and I am only renaming references, not moving them. The casts stay too, so a view of the wrong class under one of these ids still throws ClassCastException. The NullPointerException when attachToParent is true with a null parent also stays, and the comment about it stays as well.

The same rewrite is needed in the sibling bindings that use the R$ form: ActivityLoginV2Binding and LoginHomeOcloginBinding in com.hm.login, plus SpeedSelectItemLayoutBinding and SelectEventFilterItemLayoutBinding in com.evlevio.smarthome.viewer. The comments that mention R$id, for example the ordering note about C and q0, need the same change. There are probably other bindings too, so a project-wide search for "R$" is worth running. A test should inflate loginHomeLogin and check that bind returns all six views. It should also remove a child such as loginEmailInputId and check that the exception names that id, so it is clear the ids still resolve and the order is unchanged.